The DAO for mushrooms stored in collections does not fit with the rest of the database layer. It extends the base class meant for the collections themselves, not an abstract DAO for collection items. It relies on helper types and methods with unclear names instead of the standard Room APIs. Two of its methods have names that contradict what they do. The suspend methods also take specific continuation classes. The implementation should be a normal Room DAO for collection items, with names that say what each operation does, so the code compiles against Room and can be maintained.

Right now `MushroomInCollectionDaoImpl` extends `MushroomsCollectionDao`. That is the base the collection DAO itself is moving onto, not one for the items inside a collection. Its two adapter fields are typed as `i_2`, and they are told apart only by an integer, `1` for insert and `0` for update. The anonymous subclasses override `c()` and `e()`, and the insert path calls `h(item)`. Every write goes through `CoroutinesRoom.b(...)`, and queries are built with `RoomSQLiteQuery.i(count, sql)`. None of these names says what it does. Only `getAll` and the count/collection queries already use `CoroutinesRoom.execute` with a `CancellationSignal`.

The naming problem goes beyond the plumbing. The method called `updateName(localId, ...)` probably runs the delete-by-localId statement. `deleteRange(id, end, ...)` probably sets `objectInfoId` for a given `id`, which is not a range delete at all. Several overrides also take types like `ContinuationImpl`, `UpdateFlagContinuation`, `MarkAllSyncedContinuation`, `DeleteDeletedContinuation`, `DeleteAllContinuation`, `GetByCollectionIdContinuation` and `CountContinuation`. Room expects a plain `Continuation<? super T>` for a suspend function. As written, these overrides cannot line up with a Kotlin `@Dao` declaration.

So I'm adding a Kotlin abstract `MushroomInCollectionDao` annotated with `@Dao`. Each method gets a real query and a name that matches it: `insertItem` with REPLACE, `upsertItem` as `@Update`, `setDeleted`, `updateFlag`, `deleteByLocalId`, `markAllSynced`, `updateObjectInfoId`, `deleteDeleted`, `deleteAll`, `getAll`, `getByLocalId` as a Flow, `getByCollectionId` and `count`. The impl then extends it, and every override takes `Continuation<? super X>`, where X matches the Kotlin return type (`Long`, `Unit`, `Integer`, `List<MushroomInCollectionDb>`).

The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(...)`, and the insert uses `insertAndReturnId`. Writes go through `CoroutinesRoom.execute(__db, true, ...)`, where `true` marks the work as running in a transaction, as the write bodies already do. Queries use `RoomSQLiteQuery.acquire(sql, argCount)`. I need to swap the argument order here, because the current helper takes the count first. The SQL strings and bind indices stay exactly as they are. Only the APIs around them change.

I considered just renaming the two misleading methods and keeping the current supertype and helpers. That would not fix the real mismatch. The base class would still be the collections DAO, and the custom continuation types would still keep the signatures from lining up with a declared Kotlin DAO. A few things need care. `updateObjectInfoId` keeps its parameter names `id, end`, and `end` is the new objectInfoId, so the binding order must stay the same. `getByLocalId` is declared nullable on the Kotlin side while Java returns `Flow<MushroomInCollectionDb>`, which is fine because Java does not see nullability. The helper callables like `UpdateCallable`, `SetDeletedByCollectionIdCallable` and `MarkAllSyncedCallable` probably call adapter methods by the old names, so they need a look too. So does any caller of `updateName` or `deleteRange`. The sibling DAOs for collections and object info are moving to the same Room APIs at the same time, so everything has to compile together.

A test against an in-memory Room database should cover these behaviours:
- `insertItem` returns the generated id.
- `deleteByLocalId` removes only the matching row.
- `updateObjectInfoId(id, value)` writes `value` into `objectInfoId` for that id and leaves `id` alone.
- `updateFlag` touches only the given collection.
- `count` excludes both deleted rows and the excluded collection.
- `getByLocalId` emits null for a missing row and then re-emits after an insert.